The camera screen's update-dialog test saves a pending update whose version code, 99999, is probably below the installed app's own version code. So it does not describe a real newer release. The saved update should be genuinely newer than the installed build, so the "update" dialog appears for the right reason.

Right now the test writes the update JSON into the StrategyManager.PREFS preferences under AdvTags.globalTag + ".value", with updateVersionCode 99999. It then starts the launcher and asserts that the fragment tagged "update" is a DialogFragment. The update helper probably compares the advertised code with the installed versionCode. If so, 99999 only looks like an update while that comparison is loose. In the helper's own test I am pinning that the installed code, 11003074, gives no dialog. With that check in place, this test would fail or pass for the wrong reason.

I set the code to 11003075, exactly one above the installed build. That puts the fixture right at the boundary, so the shared UpdateHelperTest default agrees with it. I keep the real installed version and do not lower it in the test setup, because the point is to check against what actually ships. The package name, version name, message and showCount stay as they are. The assertion that the dialog is shown stays the same.